The 15-day forecast is kept in several places at once: CitySelectionHelper holds it as day30List and again as cities, and ForecastCache keeps a third copy. CitySelectionState and CitySelectionHelper also each carry extra names for the current city. Every copy has to be set and cleared in step, which makes drift easy. The aim is one source for each piece of state, with the screens reading it there and working as they do now.

At present CitySelectionHelper.storeDays writes the same list into day30List, cities and ForecastCache.day30List, and the reset code nulls all three. The audit weather fragment builds its chart points from ForecastCache.day30List, and HomeFragment builds its points from CitySelectionHelper.cities. Because all three are always given the same list, each reader can move to day30List without any change in what it draws. The mapping stays as it is: an unparsable minimum becomes 10 and an unparsable maximum becomes 20. A null list still leaves the chart untouched while the observed list is still submitted. I keep day30List rather than cities or the ForecastCache copy because loadDay30 and its docs already treat it as the main field, and the name cities was misleading for a list of days.

The same duplication exists for the city itself. pcaCode only returns currentPca, and selectedCity and selectCity in CitySelectionState only forward to selectedCode and save. I remove those aliases and switch SetFragment to currentPca. After that the ForecastCache import in this fragment goes unused. Other readers of the removed names still need a search, and ForecastCache may no longer be needed at all. A test should check that after loadDay30 both charts get points from day30List, that the 10 and 20 fallbacks still apply, and that the reset leaves day30List null.